The TV description row of the purpose list does not follow the view-holder and styling helpers that the other purpose-list rows now use. Its base class, the way it applies the default description text style, and the accessibility details on its privacy-policy link should match those rows. Then themed rows bind, style and announce themselves the same way everywhere.

TvDescriptionViewHolder extends ThemedViewHolder. It applies the PREFERENCES_DESCRIPTION style through an applyTextStyle extension on the TextView. On the privacy-policy link it calls setAccessibilityDetails with an actionDescription argument. Other holders are moving to ThemedViewHolder2: the action button, the new purpose-toggle holder and the category header. VendorItemViewHolder's link call now passes a description argument, so this holder should follow. I move it to ThemedViewHolder2 and keep calling super.bind(data) with the PurposeDisplayHeader first. I call TextStyler.applyTextStyle with the view passed explicitly. The privacyPolicyAccessibilityAction text moves to the description parameter. The link-icon handling, LinkMovementMethod and the click intent stay as they are.

I still need to check two things. ThemedViewHolder2's bind must accept a PurposeDisplayHeader. And the description parameter of setAccessibilityDetails must be what screen readers announce for the link's action, or the TalkBack wording could change. A test should bind a header that has a privacy-policy label and check three things: the description is styled, the link's accessibility text matches the action string, and a tap opens privacyPolicyURL.